When a second dialog from the alert helper is opened before an earlier one is dismissed, the earlier dialog's buttons act on the later call's settings. Its OK, All, One or Cancel button can run another screen's method on another object, and the exit confirmation can kill the app through the wrong activity. Only the OK/Cancel and after-finish variants behave correctly today. Every dialog's buttons should reach the activity, object and method names given to the call that opened it, whatever calls follow. The class comment should say so.

All dialog state in DlgAlert lives in static fields: mParent, mObject, mOkMethod, mAllMethod, mOneMethod and mCancelMethod. Most public methods assign them and then build an AlertDialog whose anonymous OnClickListeners read those fields inside onClick. That means the fields are read when a button is tapped, not when the dialog is shown. The class comment admits this and names AlertOkCancel and AlertAfterFinish as the only exceptions. In Alert, AlertOk, AlertShareOneCancel, AlertAllOneCancel, Exit and ExitOnLogin, whichever DlgAlert call ran last decides what an open dialog's buttons do.

This is a shared-mutable-state problem. A screen that raises an alert and then, before the user answers, triggers a second alert (from another callback, or another activity) overwrites mObject and the method names. Tapping OK on the first dialog then reflects into the second caller's object, or finds a null method name and does nothing. In Exit and ExitOnLogin, ComUtil.applicationKill and the NotificationManager lookup go through mParent, which may by then be some other activity, possibly one that is already finished.

The fix I want is for each listener to close over the parameters of the call that created it. Marking object, okMethod, allMethod, oneMethod, cancelMethod and the relevant activity parameters final lets the anonymous classes capture them, as the language requires for captured locals in this style of code. Then onClick uses the captured values. In Alert, the activity parameter also has to be final because the catch block logs through PrintLog.printException with the activity. AlertOk's listener never touches the activity, so that parameter can stay as it is. I am deliberately not removing the static assignments such as mParent = activity. Other code may still read those fields, and that needs a look before anything is deleted. Leaving the writes in place keeps their current meaning, "the most recent call", and the buttons simply stop depending on them. The class comment has to change to say buttons no longer read the fields.

Behaviour at the edges should be the same as before, only scoped per dialog. A null method name still skips the invocation. A non-null method name with a null object still throws inside the try and ends in the catch, as the existing comment says. Reflection still uses getMethod with no parameter types, so only public no-argument methods are found. The catch blocks keep their present logging: only Alert goes through PrintLog, and the others just print the stack trace. I am not changing that here.

Besides this file, nothing should need edits. The public signatures are unchanged apart from the final modifiers, which callers cannot see. AlertOkCancel and AlertAfterFinish already capture correctly, so I leave them alone.

A test should open one dialog with object A and method m, then open a second with object B and method n, and then click the first dialog's button. It should assert that A.m ran and B.n did not. The same pattern applies to each of the three buttons in AlertShareOneCancel and AlertAllOneCancel. For Exit, showing Exit for activity X and then another dialog for activity Y, then confirming the first, should kill through X. A null-method case should confirm that nothing is invoked and nothing is thrown.